On the search screen, a network failure leaves things stuck. When a full search fails, the loading dialog stays on screen over the results, even though the "network unavailable" toast appears. When loading a further page of results fails, that page is lost for good. The next pull-up asks for the page after it, so a whole page of results is skipped. A failed search should close its dialog. A failed page should be asked for again by the next load, so that once the network is back, all results, for example 18 across pages of 10 and 8, end up in the list.

In SearchActivity, the load-more listener increments pageNo before it sends the request. The existing comment says why: showSearchResults uses pageNo to decide whether to clear the list or append to it. The error path, showNetworkError, ignores its message and only shows a generic toast. So after a failed first search the progress dialog is never dismissed. After a failed further page, pageNo stays advanced, and the next pull-up requests one page past the missing one.

The fix belongs in showNetworkError. It should call hideProgressDialog and step pageNo back when it is above 1. I considered incrementing pageNo only on success. But showSearchResults relies on the value before the response arrives to choose between clearing and appending, so moving the increment would disturb that logic. Undoing the increment on failure keeps the success path untouched. The guard matters: a failed first search must not drop pageNo below 1. It also probably keeps a failed page-1 search from being miscounted. I'll extend the comment in onLoadMore to say that showNetworkError steps pageNo back. Whether hideProgressDialog is harmless when no dialog is showing still needs a look, because the load-more failure path takes this route too.

The test should point ApiClient at an unreachable address, run a search, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then, with a server holding 18 "Extra" titles, it searches for real and waits for 10 rows. Next it scrolls to row 9 and drags the refresh layout up, twice: once unreachable, once reachable. After each drag it idles the main looper in steps until the list's translationY returns to 0, since the footer goes away 500 ms after a failure. Finally it asserts 18 items. That proves the second page was requested again rather than skipped. A finally block should stop the server and restore reachability.